Stopping the camera while its background thread is still busy leaves things running. If the camera is stopped before the device has finished opening, the device still opens afterwards, and a capture session is set up that nobody will close. If it is stopped while a frame is being converted, the reader can be closed under that frame, or a late frame can still be published afterwards. Starting and stopping quickly, including repeatedly, should leave nothing running, and no frame should come out after stop returns.

Right now the image listener on manejador's thread takes the latest image and converts it without coordinating with detener. The onOpened callback stores the device in dispositivo and calls empezar unconditionally. detener runs on the caller's thread and probably holds the Camara.class lock while it tears things down. Nothing stops the camera thread from racing it. A device can open after detener has run and then sit in dispositivo with a session built. A conversion can be in progress while the reader is closed. A frame queued on the handler can arrive for a reader that has already been replaced.

My fix is to do the camera-thread work under the same Camara.class monitor that detener takes, and to check staleness there. In the listener, I return early when lectorImagen is no longer the current lector. In onOpened, I close the device at once when manejador is null or its looper isn't the current thread's looper. That covers both a stop and a later iniciar that replaced the thread. Comparing loopers is a simple way to tell that a callback belongs to an old session without adding a generation counter. I need to check that detener really synchronizes on Camara.class and clears manejador and lector there, and that convertir and empezar don't block on anything that detener waits on while holding the lock.

Tests should do two things. First, loop iniciar/detener many times before the device opens. Second, deliver a frame and call detener while the "camara" thread is inside convertir. After a short wait, tomarImagen must return null.